Feature toggles are read as a property (`isEnabled`) at every call site, but the toggle API is moving to a function call, `isEnabled()`. The chat message action sheet and many other screens across the app still use the property form. They need to read toggle state through the function, so the code keeps building against the updated toggle API and gates the reactions, forward, reply and delete actions exactly as before.

In `ChatMessageActionModeCallback` the action sheet removes the react, forward and reply items, and sometimes the delete item, whenever `FT_CHAT_REACTIONS`, `FT_CHAT_FORWARD`, `FT_CHAT_REPLY` or `FT_CHAT_MESSAGE_DELETE` reads as disabled. The `action_delete` click handler checks `FT_CHAT_MESSAGE_DELETE` again before doing anything. All of these reads use the property form `isEnabled`. The toggle type now exposes the check as a function, so every read becomes `isEnabled()`. Each condition and its negation stay exactly as they are. Only the access form changes, so the menu and delete behaviour should not change.

The same pattern appears well beyond this file: the typing delegate, the hostname verifier, contact and email screens, network view holders, the settings home, the network helper metadata and other places. It makes sense to convert them all together rather than keep a compatibility property. A property left in place would let both forms live on side by side, and the compiler would no longer point to stragglers. I still need to search the rest of the project for any `.isEnabled` reads on `FeatureToggle` entries that this sweep misses. A test should pin down that with a toggle off, the matching action sheet item is absent, and with `FT_CHAT_MESSAGE_DELETE` off, the delete action does nothing.